The enum that tells the analytics tracker whether an event is a user action or a network call is named EventType2. The name is unclear and says nothing about its purpose. It should get a descriptive, analytics-specific name, and every caller and test should be updated to match.

In AnalyticsTracker, trackEvent and trackEnumAction take an EventType2, and trackEvent branches on it. ACTION pushes user properties and sends the event, so it can return true. NETWORK goes to b0.c with a string map and always returns false. trackAction passes EventType2.ACTION. The trailing "2" hints that something else named EventType may exist, but I can't confirm that from here. Either way, the name hides what the enum is for. I am renaming it to AnalyticsEventType, keeping its constants and labels, and renaming the constructor to match.

This is a pure rename, so behaviour must not change. Every reference has to move together or the build breaks: the signatures, the two comparisons in trackEvent, trackAction, and the test that calls trackEvent with NETWORK. The test should keep asserting that a NETWORK call returns false and records no events. Other callers elsewhere in the project probably also use EventType2 and still need a search.